The account data template loader, along with its sibling loaders, parsers and caches in the templates package, compares and throws error codes as bare integers such as 1392509728, 587224368, 1392541954 and 587202562. Nobody can tell what these mean without looking them up. It is also easy to mistype one, and a typo would quietly break the "not found" handshake between loader and cache. I want every one of these codes referred to by a readable name from the shared result-code definitions. Behaviour must stay exactly the same: same values, same messages, same branches.

Right now AccountDataTemplateDbLoader throws 1392509728 when the template ID is null or empty. It turns a catalog error of 587224368 into 1392541954 and lets any other catalog error propagate unchanged. It also throws 1392541954 for a null lookup result and for a record marked deleted, and 587202562 when more than one template matches. In the load-all path it treats 587224368 as an empty dataset and returns an empty Attribute array. The important coupling is with AccountDataTemplateCache. It returns null only when the error code equals 1392541954, so loader and cache must agree on that number. Each side currently spells it out independently.

I'll import ResultCode from dalvilor.ims.result and use BAD_INPUT_PARAMETERS, ENTRY_NOT_FOUND, UNKNOWN_ACCOUNT_DATA_TEMPLATE and UNEXPECTED_WARNING in place of the literals. I won't define local constants in this class, because the same codes recur across the item-template loader, both caches, the parsers and the SOAP loaders. A shared definition is the only thing that keeps the loader-to-cache contract from drifting. The item-template side uses a different not-found code, 1392541955, which becomes UNKNOWN_ACCOUNT_DATA_ITEM_TEMPLATE. I must not mix the two up, or the item cache would stop returning null. The parsers also need INVALID_ACCOUNT_DATA_TEMPLATE and INVALID_ACCOUNT_DATA_ITEM_TEMPLATE. The comments that still quote raw numbers can stay as documentation.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in ResultCode that each name holds exactly the old number, in particular ENTRY_NOT_FOUND = 587224368 and UNEXPECTED_WARNING = 587202562. A test should pin down four things: an empty ID gives the bad-input code, a catalog not-found makes the cache return null, a deleted record also makes the cache return null, and load-all with no entries returns an empty array.